The hit effect sequence no longer fits the fighter model it works on. It still imports Animation from the old package and calls position-style accessors (getX/setX, getCenterX, hasFlag, getHealth, isStateActive) where it actually means hit points, magic points, screen position and state bits. With the fighter now exposing hp, mp, position and per-state rounds under their own names, this file must build against it again. Equipment bonuses, hit damage and the poison drain must change the right values, and every animation must be anchored at the fighter's on-screen position.

Today start() in HitEffectSequence takes the hero's equipment bonuses suit_x and suit_y and adds them through setX and setY. The hit pushes the target via setX by -config.getFlags(). The poison branch divides getX by four. Read against what these numbers mean, they are not coordinates. The equipment values and the flags amount are gains and losses of points. The "x 100 becomes 75" drain is a quarter of hit points. Meanwhile getCenterX and getCenterY are what the sprite is drawn around. The fighter is now described as a class with hp, maxHp, mp, maxMp, x and y, plus a states bitfield with per-state rounds. So the old names misdescribe what the code does and no longer line up with it.

The mapping I'm using is as follows. The old getX/setX become getHp/setHp, and the old getY/setY become getMp/setMp. The old centre accessors become getX/getY. The bit test hasFlag becomes hasState, and the rounds read getHealth becomes getStateRounds(8), since the fighter doc lists 8 as poison. The only-once check on the applied state becomes isImmune. Animation moves from the b.b package to battle.anim. I am not reinterpreting any arithmetic. The quarter drain, the three-quarters remainder and the -getFlags() offset all stay as they are. The Animation objects still get the same deltas, and frame still takes either the state id or 0. Only the names change, so a shift in behaviour would point to a mistake in the mapping.

Another option is to keep thin getX/setX aliases on the fighter that forward to hp, so this file could stay untouched. The fighter doc does mention one-line delegates for the many names the battle files use. But an alias named getX returning hit points would collide with the real position getter, so that road is closed for this pair. The calls here have to move.

Some details need care. The order inside start() matters. horizontalFrame and verticalFrame are built after the equipment bonus lands, and startX and startY are read after it. I keep that order, and the existing comments about it still hold. The state check changes from isStateActive to isImmune. I need to confirm in the fighter that isImmune covers the already-applied case, because the comment above the check promises the state is applied only once. In the poison branch, getStateRounds(8) >= 0 keeps the same comparison as before, so a state whose rounds have run below 0 no longer drains. The casts to Prop for getEquipment()[1] and the Hero.camera offset stay as they are.

MoveEffectSequence and ProjectileEffectSequence need the same renaming, and so does any other battle code calling the old names. I also still need to check that Entity and the fighter really expose getBaseX and getBaseY. A test should pin down the following. A hero with the bonus gear gains suit_x hp and suit_y mp. The target loses exactly config.getFlags() hp. A poisoned, non-immune actor with rounds at 0 or more goes from 100 hp to 75, with a trail delta of -25. frame carries the state id only when the target is not immune.